The menu drawing routine in MenuNavigator keeps the row's vertical position in a variable called index. It starts it at 0 and then immediately overwrites it with 25. That reads like a list index and hides that it is a pixel coordinate. Rename it and initialise it in one place, so the method is easier to follow, with no change in how the menu looks.

Right now the paint method declares int index = 0, then sets the colour and clip, then assigns index = 25. It passes index as the y argument to g.drawString for each sibling caption and adds 17 after every row. The name suggests an element counter. The comment about rows being 17 pixels apart starting at y 25 shows it is really a y coordinate. The first value of 0 is dead, because nothing reads it before the reassignment.

I'll rename it to y and declare it as 25 directly. I'll drop the separate assignment and keep the 17-pixel step. The drawn output stays identical: the first caption is still at y 25, each row is still 17 below the previous one, and the x position and anchor are unchanged. Similar tidying is happening in other classes, not all of it behaviour-neutral. No new test is really needed, but a render check could pin down that the first row sits at 25 and the step stays 17.